The share screen crashes when the handler that processes server and dialog replies receives a message shorter than four characters, such as an empty or truncated reply. The code checks every known reply ("分享设备", "添加设备", "DELA", "设备名称", "EXIT", "NONO") by cutting the first four characters, and that fails on short input. A short or unexpected reply should simply match none of the cases and be ignored. Every recognised reply should behave exactly as it does now. Users should not lose the screen because of a malformed network response.

In ShareActivity's handler, handleMessage turns msg.obj into recString, logs it, and then goes through an if/else-if chain. Each branch compares recString.substring(0, 4) with a four-character prefix. For any string shorter than four characters, substring(0, 4) throws StringIndexOutOfBoundsException before any branch can reject it. The exception comes up out of handleMessage on the main thread, so an empty or clipped reply from the server takes down the activity. That is the whole cause. The branches themselves are fine.

I could guard the chain with a single length check, or compute the prefix once and switch on it. But the plainest fix that keeps each branch readable is to ask recString.startsWith(...) in every condition. For strings of four or more characters, startsWith gives the same answer as comparing the first four characters, because every prefix here is exactly four characters long. The three Chinese prefixes are four BMP characters each, so the lengths match there too. For shorter strings, startsWith returns false. The message then falls through every branch and nothing happens, which is the behaviour I want. The branch bodies and their order stay untouched. If msg.obj were null, toString would still fail, but that is a separate question. The same substring pattern probably exists in other activities' handlers, and it is worth a look there.

A test should drive the share screen's handler with a short reply, such as an empty string or a two-character string. It should check that the activity survives and shows no dialog. It should also check that a real reply such as "NONO…" still opens the "分享错误" error dialog, and that "添加设备…" still asks for the device name. That proves the matching did not change for valid input.